Several Kotlin files import common types under cryptic aliases. In this file, MutableLiveData is imported as n_2 and the Rx Scheduler as u_2. The aliases hide what a field or constructor parameter actually is, which makes the view models hard to read and review. Imports across the codebase should use the real type names, with no change in behaviour.

InstituteListViewModel imports androidx.lifecycle.MutableLiveData as n_2 and io.reactivex.Scheduler as u_2. It then declares the scheduler constructor parameter as u_2 and the institutes field as n_2<List<Institute>>(). Aliases like these give no hint of the underlying type, so anyone reading the constructor or the LiveData has to scroll up to the imports. Other files use the same short names for the same imports, for example n_2 for MutableLiveData and j_2 for LifecycleOwner, so this is a codebase-wide cleanup rather than a local one.

The fix is to drop the "as" clauses and write the real class names where the aliases were used. Aliases are file-scoped, so each file can be handled on its own, and nothing outside a file depends on its alias names. Kotlin type aliases in imports are purely compile-time, so renaming cannot change behaviour. The only risk is a name clash with another imported or local Scheduler or MutableLiveData, and nothing of the kind appears in this file's imports. A successful compile of the touched modules is the main check, and the existing view model tests should pass unchanged.